The helper classes that the home screen, account flow and VIP logic depend on have cryptic two- or three-character names with single-letter members. Tests that reach into them, such as the home screen test, read as a string of opaque calls: a directory constant, a permission array, a "save user" call and a VIP check all look alike. That makes the tests hard to review and the behaviour under test hard to see. I want these helpers and their members to have descriptive names, with every caller and test updated to match. Behaviour must not change.

Right now the home screen test reaches into several helpers whose names say nothing. `ts1.g` is the directory where exported works are saved: `setUp` empties it and the grid test fills it with `a.jpg` and `b.mp4`. `ts1.b` is the storage permission array that is granted, and the test checks it against the last requested permissions. `az1.a(user)` stores the logged-in user, `wy1.b(id)` stores the user id, `cz1.d(id)` answers whether that user is VIP, and `cz1.a()` returns the retain days. None of this shows in the names, so I can only read the test after tracing every call.

The cause is not a bug. It is the naming of these helpers, and it spreads into every caller. The account tests use `k02`, `gz1`, `az1`, `wy1` and `cz1` the same way, and `MainFragment` has fields typed `bz1`, `cz1` and `az1`. Its imports also list `f02`, `i02`, `vy1` and `zs1`. All of these need names that match their job: the save-location and permission constants, the user store, the login-id store, the VIP rules, the backend client, the input and result rules, the saved-works list, and so on.

I could leave the classes alone and add comments, or put readable wrapper classes in front of them. Comments go stale and do nothing for call sites. Wrappers add a second layer that every test and screen would have to pick between. Renaming the classes and their members in place, and updating all callers together, gives one name for each thing and no indirection. The package stays the same, so only the simple names and the imports change.

The tricky part is the members, more than the classes. Single-letter names hide different operations that share a letter. In `cz1`, `a(0, 0)` with arguments and `a()` with none do different things, so they get separate names, and only the no-argument one becomes `getRetainDays`. In `k02`, `a` is overloaded: the two-argument form checks login input, the four-argument form checks registration, and `a(int)` checks a result code. So `a` splits into `isBadLogin` and `isBadRegistration`, while `c(double)` and `a(int)` both become `isSuccess` as overloads. Because `isSuccess(1.0)` and `isSuccess(9)` are then easy to mix up, I need to make sure each call still resolves to the overload it used before. `BeanFactory.getBean` is called with class literals, so renaming the class should be enough, but I still need to check whether it resolves beans through any name-based configuration. In this file I also drop the `ViewGroup` import, which nothing uses.

Beyond this test, the production callers have to move with the rename: `MainFragment` and the other screens and services that import these helpers, plus the account tests. Anything that builds a class name from a string, or looks up a member through reflection, would not be caught by the compiler, so I want to search for such uses before I finish.

The tests should show that nothing changed except the names. The home test still clears the save directory and lists works newest first. It still expects the exact permission array on request and a directory that exists after resume. Exports still go there with the `PulpFun_` prefix. After the trade action, the report count goes up by exactly one, the user is VIP, and the retain days read 30. The account tests still check that logout clears the stored user and resets the login id to -1.